The dispatch runnable that handles task switches and screen changes is hard to read. One branch reads the current active task ID and compares it to the session ID, then discards the result, so the check does nothing. The screen-change branch uses unclear local names and casts the same target twice. Clean this up so the intent is obvious and nothing about logged behaviour changes.

In the task-switch branch, I read `service.activeTaskId` and, when it is non-null, call `equals(sessionId)` on it without using the result. That call has no side effect. It only makes readers think there is a guard, and then `activeTaskId` and `activeTask` get overwritten regardless. Removing the read and the comparison leaves the assignments as the real behaviour. The worker-thread check before them stays in place.

In the default branch, the bundle is named `bundleX`, and `this.target` is cast to `ScreenTracker` twice: once inline for `utils().buildParams`, and again later as `activityOwner` for `logScreenChange`. I want one cast into a single `screenTracker` local used for both calls, and `bundle` as the name. The order must not change: `screen_name` and `screen_class` are still removed from the passed bundle before `buildParams("screen_view", bundle, null, false)` runs, and `logScreenChange` still gets the previous task, current task, timestamp, `true` and the built params. A test should confirm that the removed keys are absent from the caller's bundle, that `logScreenChange` receives those arguments, and that a task switch always overwrites the active task ID, whether or not it matches `sessionId`. The related tidying of local names in neighbouring classes follows the same pattern.